Payment screen injection still uses the old analytics logger type. The app-side analytics tracking is being consolidated into one tracker type in the `com.lorvotix.avia.analytics` package, and the payment, passenger and additional-services screens are moving to it. `PaymentFragment`'s members injector still expects a provider of `AnalyticsLogger`, so it no longer matches what the fragment and the dependency graph supply. It should accept the unified app tracker in that slot and leave every other injected dependency alone. This keeps the payment screen building and receiving the same analytics tracker as the other screens.

Today `PaymentFragment_MembersInjector` holds six providers. The first, `activityProvider`, is typed as `Provider<AnalyticsLogger>`, imported from `com.lorvotix.avia.analytics.tracking`. The second, `paymentProvider`, is the logic-layer `AnalyticsTracker` from `com.lorvotix.logic.business.entity.analytics.tracking`. The same `AnalyticsLogger` type appears in the field, the constructor and the static `create` factory.

Now that the app-side trackers are collapsing into `com.lorvotix.avia.analytics.AnalyticsTracker`, that first slot has to carry the new type. Otherwise the injector disagrees with the fragment's field and with the bindings that feed it. Sibling injectors such as `PaymentActivityMembersInjector` and `PassengerContainerActivityMembersInjector` get the same treatment, replacing `AnalyticsManager` and `AppAnalyticsTracker` respectively.

The awkward part is the name clash. The file already imports the logic-layer `AnalyticsTracker` for `paymentProvider`, and Java has no import aliasing. One of the two therefore has to be written fully qualified. I keep the existing import for the logic type, since it is what the rest of the file already refers to, and spell out `com.lorvotix.avia.analytics.AnalyticsTracker` for the app tracker. I use that qualified name in all three places: the field, the constructor and `create`. This matches the choice in the activity injectors, so readers see one convention. The `AnalyticsLogger` import then becomes unused and goes away.

The field names don't describe what they hold, as the class comment warns. Still, the parameter order of the constructor and `create` must stay exactly as is, and so must the assignments. Only the type of the first parameter changes. The null asserts stay as they are and still fire only with assertions enabled.

Other code has to follow. The `PaymentFragment` field this slot injects needs to declare the new type. Whatever component or module calls `create` must pass a provider of the unified tracker. Any remaining references to `AnalyticsLogger` probably need a look, to decide whether that type can go entirely.

A test should build the graph and inject a `PaymentFragment`. It should then check that the tracker field receives the instance from the first provider and the logic-layer tracker from the second, so the two same-named types are not crossed.